The GraphQL adapter signatures spell out long, fully qualified Apollo type names for the reader, writer and custom scalar adapters parameters. This makes them noisy and inconsistent with the short names used elsewhere in the adapter package. The fromJson and toJson signatures should be easier to read across the adapters, including the completeUserTodoV2 mutation adapter, with no change to how any payload is encoded or decoded.

Right now CompleteUserTodoAdapter declares fromJson and toJson with the full com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters paths inline. The sibling adapters, such as CategoryAdapter, LocationAdapter and ThemeAdapter, already use short JsonReader and JsonWriter names through their app.adapters imports, but they still write CustomScalarAdapters out in full. The fix is purely cosmetic. I import CustomScalarAdapters at the top of each adapter and use the short name in both override signatures. The method bodies, the responseNames list and the nullable return type of fromJson in this adapter all stay the same.

The part that needs care is where the short JsonReader and JsonWriter names resolve. This adapter does not import the app.adapters versions. Its current signatures name Apollo's own json types, so here I import Apollo's JsonReader and JsonWriter directly. That keeps the parameter types exactly as they are, and the overrides still match the Adapter interface. In the other adapters I only add the CustomScalarAdapters import. They already bring in JsonReader and JsonWriter from app.adapters, and a second import under the same simple name would clash. Because nothing about runtime behaviour changes, a compile of the module is the main check. A round-trip test on a completeUserTodoV2 payload would also confirm that decoding and the "completeUserTodoV2" field name on write are unaffected. The remaining adapters that still use qualified names probably need the same import treatment.